Photographer nicknames on the best-photographer list show raw HTML entities, so a name containing "&" or "<" comes out as "&amp;" or "&lt;". These names should appear as the user typed them, the same way across the rankings and cameraman lists.

Right now the nickname line in BestPocoerFragment takes the first work's getUserNickname() and passes it through StringEscapeUtil.escapeHtml before calling setText. The nickname probably arrives from the server already entity-encoded. Escaping it again double-encodes it, and a plain TextView then shows the entities as literal text. What the view needs is the reverse: StringEscapeUtil.unescapeHtml, so that something like "&amp;" renders as "&". I'd rather not switch to Html.fromHtml, because that would also read any tags in the name as markup. Unescaping keeps it as plain text. When there is no first work, the userId fallback stays untouched.

The same escapeHtml-on-nickname call shows up in RvCameramanAdapter, CameramanView and the three slots in RankTopThreeView, so I'll fix all of them together. While I'm in CameramanView I'll make StaticHandler a static class, since it only holds a WeakReference. A test should check that an encoded nickname displays decoded, and that a plain name passes through unchanged.